Several regex helper methods in FapiaoUtils store the match in a temporary variable and return it on the very next line. This adds noise and draws static-analysis warnings. The helpers should read more simply, with exactly the same behaviour: the first match, or an empty string.

Each helper compiles a pattern, makes a matcher on the input, and on the first find() puts m.group() into a local String s that it then returns. If nothing matches, it returns "". The patterns are a space followed by text between asterisks, a one- or two-digit percentage, and a ¥ amount with up to three decimals. The local variable has no purpose, so I return m.group() directly. I keep the first-match semantics and the empty-string fallback as they are. I also leave the patterns alone and don't hoist them into static constants. That would be a separate change, and this one should stay a pure cleanup.

The same tidy-up fits the ImgListActivity, ImgActivity, HistoryActivity and ResultActivitySen edits going with it, which inline single-use locals, drop an unused field and join a wrapped call. Nothing in the public behaviour changes. Tests should pin down that each helper returns the first match text and returns "" when there is no match, so they show the result is the same before and after.